Ids 6 to 8 of ProductsFactory, and similar ids in the chat factory, build their holders through C5.i_2.a(0, 0, 7). That call is unclear and says nothing about what kind of holder results. They should plainly create empty shared flows with no replay and no extra buffer, so readers and callers know what they get.

Right now invoke in ProductsFactory switches on the id. Id 5 builds the credit-pack query, ids 6, 7 and 8 each return C5.i_2.a(0, 0, 7), and the default branch returns a new MutableLiveData. Even the class comment can only say that 6 to 8 "use C5.i_2.a". The arguments suggest it probably makes a MutableSharedFlow with replay 0, extra buffer 0, and all remaining parameters left at their defaults, with 7 read as a mask. I need to confirm that before I swap it out. Calling SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) states every value outright and depends on nothing unclear.

Keeping behaviour the same is what matters. Suspend on overflow with no buffer is the standard default, so collectors should see no change. Each call must still return a fresh instance per id. I apply the same change to ChatViewModelFactory's shared-flow ids, and I update the comment wording, including in ResultSendHandler. A test should check that ids 6 to 8 return distinct MutableSharedFlow instances with an empty replay cache, and that other ids except 5 still return MutableLiveData.